The sign-in failure handling in LoginFragment still calls getDescription() and getMessage() on ActionResult, which no longer fits how that result type is now read elsewhere in the app. The fragment should use the same access style so the module compiles and the failure paths behave as before.

When a sign-in with email fails, the FAILED branch parses the result's description as an Int and asks authPresenter.isErrorCode17Or13. If that matches, it shows the server-down toast. Otherwise, if isErrorCode0Or6 matches the raw description, it shows the offline toast. Anything else logs the message and opens an error dialog. dismissProgressDialog runs afterward on every path. The code reaches these values through the getter methods getDescription() and getMessage(). Nearby code such as SignUpFragment's observer already reads ActionResult through the description and message properties, so I'll switch this file to the property form too, which is the idiomatic Kotlin way. Writing a wrapper or extension would only leave two ways of doing the same thing.

The branching stays exactly as it is. The order of checks is unchanged, and description.toInt() will still throw NumberFormatException on a description that isn't numeric. I'm not fixing that here. A test should check that code 17 or 13 gives the server-down toast, that 0 or 6 gives the offline toast, that any other code logs and shows the dialog with the message, and that the progress dialog is dismissed in all three cases. Other callers of the getter methods probably need the same update.